Several test classes each spell out their own way of simulating a lost network connection and of reading or writing the stored user profile in the "NOMO" preferences. The copies are drifting apart. Each test should express these setup steps in a single readable call, so future tests stay consistent.

In LoginActivityTest, offlineShowsNoConnectionDialog fetches the ConnectivityManager from RuntimeEnvironment's application, casts it, and sets the shadow's active network info to null. SplashActivityTest and FormsTest repeat the same lines. FormsTest and logIn in ServerTest also repeat the SharedPreferences write under "UserData". HomeActivityTest and SettingsTest each define a private stored() helper, and the two versions differ. HomeActivityTest parses the raw JSON string. SettingsTest re-serializes the Gson bean, which loses fields the bean has no getter for. Since every one of these classes extends ServerTest, the obvious home is protected static helpers there: goOffline(), store(profile), storedJson(), plus a private prefs() accessor.

For this file, the offline test calls goOffline(). That leaves Context, ConnectivityManager and RuntimeEnvironment unused, so those imports go. shadowOf is still needed for the AlertDialog check. The behaviour has to stay exactly the same, with null active network info, so the existing assertion on app_noConnection and no started activity continues to pin it down.